The atlas fields in DecorChangePanel2 have names that don't say what they hold. tabAtlas, bottomButtonAtlas, panelAtlas and cursorAtlas read like leftovers. Other drawer screens are getting role-based names. This panel should match them, so readers can tell which atlas backs which part of the screen.

DecorChangePanel2 declares four public atlas fields: two TextureAtlas2 (tabAtlas, bottomButtonAtlas) and two TextureAtlas (panelAtlas, cursorAtlas). Their names don't line up with the regions declared next to them, such as cursorRegion, bottomButtonRegion and slotTextureRegion. CalendarScreen and AttireDialog are being moved to names like weekButtonAtlas, highlightAtlas, baseAtlas and displayAtlas. I want this panel to use the same vocabulary: leftButtonAtlas and weekButtonAtlas for the two TextureAtlas2 fields, and fillerAtlas and displayAtlas for the two TextureAtlas fields. The types and order stay the same, and I'm not changing the region fields.

I'm only renaming, not restructuring, so the atlas types stay as they are. The fields are public. Anything that assigns or reads them, such as a loader or asset factory, or code in onInit, still needs a look so that every reference moves to the new names. Otherwise the build breaks. A test should confirm that the panel still initialises and that each atlas is loaded and bound to the same regions as before.